Several Robolectric tests, including the home feed manager test and the guide details interactor test, each hand-roll their own loop to pump the main looper while waiting for results. The loops differ from test to test and force `throws InterruptedException` onto helper signatures. Waiting for main-looper results should work the same way everywhere, so the tests are easier to read and to keep consistent.

In the home feed manager test, `await` subscribes with `stream.test()` and then loops up to 500 times. On each pass it calls `ShadowLooper.idleMainLooper()` and sleeps 10 ms, stopping early once the observer has a completion or an error. Because of the sleep, both `await` and `classes` declare `InterruptedException`. The guide details interactor test does the same kind of thing with `calls.poll(10, TimeUnit.MILLISECONDS)`. Other activity tests already use a shared `MainLooper.await(condition)`, and some also carry their own private copies of a snackbar lookup. So the real problem is duplicated polling logic, not a fault in any single test.

I'll replace the loop with `MainLooper.await(() -> observer.completions() > 0 || observer.errorCount() > 0)`. The stop condition is the same as before. I'm reusing the shared helper rather than keeping a local loop or moving this one into a new base class. The `ShadowLooper` import and the `throws` clauses then go away. The timeout behaviour now belongs to `MainLooper`, which I should check briefly: the old loop just gave up after its 500 tries and returned the observer, and the shared helper may handle running out of time differently. Callers still call `assertNoErrors` or read `values()` afterwards, so the existing assertions keep pinning the behaviour. Alongside this, the guide details test switches to the same helper, and the snackbar lookup moves into a shared `TestHelper`.